In SettingAdminPwdActivity, a couple of local variables are assigned and never read. One is a new-password string fetched after a successful change, and one is a user-id extra read in onActivityResult. They trigger unused-variable warnings and mislead readers. I want them gone without changing any behaviour.

After a successful admin password change, the handler reads NewPwd from m_editMapLabel into newPwd, but nothing uses it. It then compares the stored login user id against "admin", and that branch is empty. In onActivityResult, strUserId is read from the PARA_SAVE extra and also never used. As the existing comment says, only PARA feeds both the row value and the outgoing map. Removing the two locals is the whole fix. Both reads come from a map and a Bundle, so dropping them loses no side effect.

The empty admin branch is still preceded by a call to getLoginUserId. I'll leave it and oldUserId alone, because deleting them is a separate decision and could hide an intended follow-up. The same cleanup is going into several sibling activities and services. There is nothing new to test. It's enough to check that the build and lint pass and that a password change still shows the success toast.